The view binding classes in the cases module and the common base module use the R_2 resource class for layout and view IDs. The wanted outcome is that every binding inflates its layout and finds its children through the module's regular R class, so that inflate and bind resolve the same IDs that the runtime uses. Right now the bindings depend on a second, parallel resource class, and that class may not match what is actually in the inflated view. This covers all affected bindings in both modules, not only one.

Right now CaseItemModelViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_model_view detached and then adds it to the parent by hand when attachToParent is true. In bind, it looks up iv_edit_icon_case, ll_content_add_view, ll_edit_click, tv_case_model_title and tv_text_edit through R_2.id. The first lookup that returns null breaks out to the missingId path. The binding only works if the R_2 values are the same IDs the framework assigns to the inflated views. I can't be sure of that, so the safe reference is R, the class the inflater and findViewById actually resolve against.

The fix is mechanical. I change the import to R and change each R_2.layout and R_2.id reference to R. Everything else stays as it is: the detached inflate, the null-parent caveat, the lookup order, and the label-break on the first missing child. The ID still gets stored in id, so the missing-ID message keeps naming the right resource. A shim that maps R_2 to R would keep the parallel class around, and there is no reason for that. The same swap applies to the sibling bindings. In the cases module those are TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding and the others. In the common base module they import com.common.base.R_2. I still need to check whether any other code references R_2 before I could drop it.

A test should inflate each binding, including through bind on an inflated root, and confirm that no child lookup hits missingId. It should also check that the resulting root matches the expected layout. For CaseItemModelViewBinding, all five children should be non-null.